Pressing back, or touching outside, on the phone-number edit dialog or on the delete-confirmation message dialog never runs the cancel task set with setCancelListener. The task is only cleared. Callers that rely on it to react to a dismissed dialog do nothing. Dismissing should run that task, once.

In EditDialogFragment.onCancel, and the same way in MessageDialogFragment, the code first calls the action or button listener's onCancel. Then, inside that same null check, it calls setCancelListener(null). So the cancel task is never run, only dropped. It is even dropped only when an action listener happens to be set. That is the bug: a back press or outside touch lands in onCancel, but the task registered for exactly that case is thrown away. I keep the existing listener's onCancel call as it is, and onNegative stays out of this path. Then I add a separate check on cancelListener: run it, then clear it. This makes it fire once and no longer depend on whether an action listener exists. Both dialog fragments need the same fix, and the comments should say the cancel task runs once.

For tests, I open the phone-number dialog from InfoEditAct and the delete question from the group experience detail. I fetch each fragment by its tag and set a cancel task that flips a flag. Then I call onBackPressed on the fragment's dialog and idle until the flag is set.